In the album-creation flow of NewAlbumActivity, the request address is first built into a one-off local variable and only then passed to the request. This is a small cleanup: build the address where the request is made, so the block reads more directly. Behaviour must not change.

Right now the create-album branch joins getString(R.string.BASE_URL) and getString(R.string.ynCreateAlb) into tempTo. It then fills a LinkedHashMap with groupName, groupType, userid and an empty url, and builds a StringRequest from tempTo with the Post method, that param map and an HttpListener. tempTo has no other use between where it is set and the constructor call, so it only adds a name. I will inline the concatenation into the StringRequest constructor and delete the local variable.

The string resources are still read with the same arguments. Moving the lookup past the map setup changes nothing, because getString has no side effects on the map. The rest of the builder chain stays as it is. I am leaving the other requests in the file alone, even if they use the same pattern. No test is needed beyond checking that the album-creation POST still goes to the same endpoint with the same parameters.